The themed dialog widget in com.taltelio.android.wp7ui.widget has a one-letter class name, `r`, which tells readers nothing. Every listener that holds or dismisses such a dialog is hard to read. The class should have a descriptive name, and every call site should use it consistently so the project still builds.

Right now DeleteLyricListener imports `com.taltelio.android.wp7ui.widget.r` and keeps a final field of that type. It takes that dialog in its constructor along with the owning LyricLongClickListener and the File to delete. The class is not only a plain field and constructor holder. Its behaviour stays as it is, deleting the file and rescanning, while the dialog reference moves to `WPDialog`. Nothing about what the listener does changes, only the type it names.

The rename has to happen everywhere at once or compilation breaks. That covers the widget class itself, which I still need to check, and the other listeners such as DismissDialogListener4, SaveLyricListener, DeleteRecordingListener and DeleteConfirmListener2. It also covers the classes that construct the dialog directly, such as SongMenuClickListener and SubscribedPodcastLongClickListener, and files that use the fully qualified name. I'd rather rename the class than add an alias or subclass, so that only one name exists. A clean build, plus checking that the delete dialog still deletes and dismisses, is the real test.